The Wi-Fi cooker configuration process screen switches to other screens using bare numbers such as 21 and 22 in its showFragment calls. Nobody reading it can tell which screen opens, and a renumbering would break it without any warning. These calls should name their destination screens so the navigation is readable and consistent with the rest of the app's fragments.

In WifiCookerConfigurationProcessFragment, two navigation points pass magic integers to showFragment. One goes to 21 from the result handler, with bundles carrying the following-fragment data, the step-2 flag and DeviceConnectionType.WIFI. The other goes to 22 after putting the password and connection type into the bundle. The meaning of these IDs lives in FragmentContainerActivity, which probably owns the mapping from ID to fragment. I want to refer to its named constants for the device connection screen and the Wi-Fi configuration screen. That is better than keeping a local copy of the numbers or adding comments, because comments can drift and local copies can diverge.

The same cleanup is needed in the sibling fragments that also pass literal fragment IDs. WifiConnectionFragment, WifiCookerConfigurationFragment, CookingHistoryFragment, and the onRestoreFragment calls in BtConnectFragment and CurrentStatusFragment should all change together, so that no literal IDs remain scattered around. The constants must keep the exact existing values, or navigation will silently change. Bundle contents and the other showFragment arguments stay untouched. A test should check that each flow still opens the same fragment as before, for example the skip and retry paths reaching the device connection screen with the WIFI connection type.